ProfileActivity no longer builds against the current project APIs. It imports Glide and callback types from packages that do not resolve, calls the action bar, fab and fragment manager through unclear short method names, and uses helpers that have since been renamed or re-signed: the theme hook, avatar URL building, chat permission and scope checks, and screen analytics. The profile screen should compile and behave as before: themed toolbar, zoomable photo with drag-to-close, chat fab and call menu rules, and open/close screen tracking. That matters because the profile screen is reachable from chats and header actions.

Right now the activity mixes real framework calls with names I can't map to anything. The imports request.RequestListener, target.Target, engine.GlideException and load.DataSource don't resolve. On the ActionBar it calls z0, x0, X and c0. The fab gets o(). The fragment is added with fm.r(), ft.t(..., 1) and a cast to BackStackRecord calling R(false). From how they are used, these read as setTitle/setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, hide(), beginTransaction(), add() and commit(). I'll write them that way and point the Glide types at their com.bumptech.glide packages. For the one options-menu block with seven calls, I'm inferring b0, l0 and a0 as setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled from their position. That mapping needs a quick check on a device to confirm the toolbar looks the same.

The callback type is the deeper mismatch. ZoomDragListener extends ActionCallback and calls super(0). The ActionCallback the rest of the code now imports comes from the callbacks package, and ProfileFragment is switching to it there as well. So the listener has to implement it as an interface with onAction, onSuccess and onFailure. The zoom view reports a drag as the action "onZoomImageHide", with the matrix and the two coordinates as varargs. I'll dispatch that one action to the existing onDrag and ignore every other action. The casts to Matrix and Float assume that argument order. A different payload would throw, so that contract is the edge case to keep in mind.

The theme hook needs care. BaseActivity's theme callback is now setSwipeBackEnabled(boolean): true recreates and false re-applies the colours in place. So applyThemeColors becomes that override, and onCreate's call becomes setSwipeBackEnabled(false). The existing setSwipeBackEnabled(false) when the overlay opens and setSwipeBackEnabled(true) at the end of the drag animation keep their call sites. Their meaning changes to "re-theme" and "re-theme with recreate", so I'll rewrite the comments there rather than leave text about swipe-back being toggled. I should also check that a recreate at the end of onDrag doesn't cut off anything that runs after it. I'm not adding a separate method name, because BaseActivity dispatches through this one.

Several helpers have moved. ChatUtils.applyActivityTheme becomes applyTheme. AvatarUrlFactory.buildUrl now takes the CliqUser, so both thumbnail and original URLs get cliqUser passed in. ChatPermissions.isChatEnabled is replaced by isDirectMessageEnabled for the fab rule. The call-menu scope comparison uses getOrgId instead of getScopeId. The && before || precedence stays exactly as it is, matching the existing comment. Screen analytics move to ScreenTracker.INSTANCE.attachScreen("Profile") in onCreate and detachScreen("Profile") in onDestroy. That keeps the open and close calls paired under one name. The Analytics import can stay for now if anything else in the file still needs it.

Alongside this, ProfileFragment is being moved to the new Analytics.trackEvent signature and now calls showProfile on the activity instead of openImagePreview. I need to make sure the activity's photo-overlay entry point carries that name and signature. The fragment also switches to the callbacks-package ActionCallback, so both sides agree on the interface.

For testing, a few things should be pinned down. Opening a profile shows the themed toolbar with up navigation and no title. The fab is hidden for the user's own profile or when direct messages are disabled, and stays visible when extras are null. The call menu clears for unknown out-of-org contacts and for self. Dragging the photo fires "onZoomImageHide", animates, closes the overlay and restores title and home-as-up. The fragment is added only once across recreation, tagged "PROFILEFRAGMENT". Attach and detach screen tracking each happen once per activity lifetime.